The parameter names and comments on the test parameter service interface do not match what the methods expect. Some of them point callers at the wrong values. createTestParam calls its second and third arguments projectId and issueId, reorderTestIteration calls its second argument position, and createRunParamValue has its arguments labelled as iterationName, status and value. Anyone coding against the interface can pass the wrong value in the wrong slot. The method signatures and their comments should describe each argument truthfully. The types and order of the arguments must stay the same so that existing callers and implementations keep working.

The interface declares methods whose parameter names no longer describe the values they carry. reorderTestIteration takes an Integer called position, but it means the iteration to reorder relative to. createTestParam and getTestParamByName name their Integer and Long arguments projectId and issueId. The Javadoc even warns that projectId is an Integer here but a Long in getProjectTestParams and has to be converted. That is a symptom of the name being wrong: the Integer is a scope code, and the Long is the id of the project or test case that scope refers to.

The same problem runs through the step and run methods. createTestStepParam claims to link a step, a parameter and one value through paramValueId. The third Integer is really a reference to the part of the step the parameter applies to, which makes it a paramRef. The two-argument getTestStepParams overload calls that same slot iterationId. createTestIterationParam names its middle argument paramId, but it is a test step parameter id. createTestRunIteration calls its third and fifth arguments password and file, when they are a name and a status. createRunParamValue is the worst case. Its comment says the value is an Integer, while the Integer is actually a paramRef and the real value is a String. Its second argument is a test run step id, not a step param id.

I want to fix this by renaming parameters and rewriting the affected Javadoc, without touching any types or argument order. In Java, parameter names on an interface are not part of the contract that implementations or callers bind to. Every existing call site and implementing class therefore keeps compiling and behaving exactly as before. I could reorder arguments, or add typed wrappers to separate a scope code from a project id, but either would ripple through every caller for no runtime gain. What is wrong is the documentation.

The new comments have to stay consistent with each other. getTestParamByName's Javadoc says a parameter is found by name plus the same arguments createTestParam takes, so it needs to switch to scope and scopeRefId along with createTestParam. The createTestStepParam comment keeps the point that getTestStepParam looks the link up by step and parameter alone. getTestCaseTestParams gets testCaseId in place of issueId, to match getTestStepParamsByTestCase and getTestIterations. getProjectTestParams keeps its Long projectId, which is correct.

Beyond this interface, I still need to look at the implementing class or classes. Probably they carry the same misleading names, and aligning them would help whoever reads the implementation next. I should also check whether any caller really has been passing a project id where a scope code belongs, or a position where a reference iteration id belongs. If so, that is a separate bug to raise, not something I paper over here. Any REST or JSON layer that exposes these argument names also deserves a check, because renaming there would be a visible change.

Nothing about behaviour changes, so the tests that matter pin down the meanings the new names claim. A test should create a parameter with a scope code and a test case id, then find it again with getTestParamByName using the same pair. Another should reorder an iteration against a reference iteration id and check the resulting order. A third should create a run param value and confirm that the String is stored as the value and the Integer as the param reference. If any of those fail, the names are still lying and the implementation needs a closer look.